The podcast details screen has tabs for description, comments and transcription, but today they come out with the GIF search titles (tags, popular, recent). Those labels are wrong and confusing there. The podcast tabs should show their own titles, and the GIF sheet should keep its titles.

Right now onConfigureTab in CompositeCallbacks ignores the variant field. It switches on the position only, so every tab layout that uses it gets tags, popular and recent. The class comment even says the titles do not depend on the variant. The podcast details fragment probably builds this strategy with variant 1 for its pager, and that is why its tabs show the GIF labels. Writing a second TabConfigurationStrategy class would work too. But the variant field already exists and is passed by the caller, so branching on it is the smallest fix. It also leaves the GIF path untouched.

For variant 1, I map position 0 to tab_description, position 1 to tab_comments, and any other position to tab_transcription. I then return early. The existing switch runs only when variant is not 1, so the GIF sheet's titles stay as they are. The three string resources need to exist. I should also check how the podcast fragment constructs this class. A test should check that variant 1 gives description, comments and transcription for positions 0 to 2, and that variant 0 still gives the tags title at position 0.